On the mirror screen the camera permission prompt appears, but nothing checks what happens once the user grants it. After a grant, the live preview should start through CameraX on the main thread, and the screen must not fail or close itself. The existing mirror test should cover this grant path so the screen's normal startup flow is exercised, not just the prompt.

The mirror test in CameraMagnifierTest stops once it has checked that the viewFinder is shown and that the last requested permission matches the expected array. The grant branch, where the activity receives the result and starts the preview, is never exercised. A fault there, such as preview setup that needs the main thread or a callback that finishes the activity, would go unnoticed. The code that starts the preview probably needs adjusting so CameraX binding runs on the main thread, and I still need to look at that code.

In the test I first grant the permission on the shadow application, so any self-permission check passes. Then I call onRequestPermissionsResult with the request code and permissions from the recorded request and a result of 0, which means granted. CameraX hands work to the main looper, so I idle the main looper for two seconds to let that work run. There is no real camera under Robolectric, so I don't assert on frames. The test only requires that the activity is not finishing afterwards. This needs assertFalse, Looper and Duration imports. The denied path stays out of scope here.